Several activities compare or pass raw integers where Android already provides named constants. They use 0 and 8 for view visibility, and -1 for result codes. Readers need a comment to decode each one, and it is easy to misread. This screen also has a duplicated result check. The code should read with the named constants, and its behaviour should stay exactly the same.

In this activity's onClick, the community-list toggle tests layout_type.getVisibility() == 0. A comment is there partly to explain that 0 means visible. In onActivityResult, the TAKE_PICTURE branch tests resultCode == -1 twice in the same condition, around Bimp.drr.size() < 6. The RESULT_LOAD_IMAGE branch again uses -1 next to drr.size() < 6 and data != null. I will swap in View.VISIBLE and the inherited RESULT_OK. The values are identical, so the behaviour does not change. I will drop the redundant second resultCode check and trim the comments that only translated numbers. The comments that explain why path is stored beforehand, and why this branch counts drr rather than Bimp.drr, still say something, so I keep them. I am not changing the drr versus Bimp.drr mismatch here; this is a readability pass.

The same pattern is repeated in other activities: setVisibility(0/8), resultCode == -1 and setResult(-1). Those need the same substitution and the same comment cleanup. A couple of leftover "-1 is RESULT_OK" comments near setResult calls probably need trimming too. A test should pin that tapping relativeLayout1 still flips the list between visible and gone. It should also check that a RESULT_OK camera or gallery return still adds the path, while a cancelled result adds nothing.